Every activity that listens to the WebSocket switches on the raw numbers 0 and -1 in its onData callback to tell a normal push from a socket error. These unexplained literals are repeated across many screens, and any change to the codes would have to be hunted down by hand. The status codes should be named in one place and referenced everywhere.

In ChargeBillActivity.onData, like the other activities, the switch on type treats 0 as a normal push and -1 as a WebSocket exception. Case 0 parses the data as a JSON object and dispatches on its "action" string. Case -1 only logs. The meaning of 0 and -1 is left to comments, and the comments are not even consistent: some are in Chinese, others in English. Nothing ties these literals to the code that produces them, which is probably WSManager. I will put named constants on WSManager, CODE_SUCCESS and CODE_FAILURE, next to where the codes are emitted, rather than creating a separate constants class. I will then replace the literals in every listener: ChargeBillActivity and the other activities, plus any further implementers. Their values must stay 0 and -1 so behaviour does not change.

WSManager's own emit sites should also use these constants, which I still need to check. The existing parsing stays as it is, including its throw on messages that lack "action". Since this is a pure rename, a test only needs to confirm that the two constants equal 0 and -1 and that dispatch for each code is unchanged.